ReviewListActivity depends on a generated binding class for its layout, ActivityReviewListBinding imported from a bare `databinding` package. The class is unclear and fragile to depend on, so the activity should set its content without that type.

Right now onCreate calls DataBindingUtil.setContentView typed as ActivityReviewListBinding for R.layout.activity_review_list. After that it only builds a FragNavController on supportFragmentManager with R.id.fragment_container, rooted at a Flutter fragment. It uses no binding-specific field, so the concrete type adds nothing. I'll type the call as the generic ViewDataBinding and drop the import. BopusActivity is moving off its own odd binding type toward a shared FrameBinding. I could reuse FrameBinding here too, but that would mean checking that activity_review_list fits it. ViewDataBinding is the smaller step and needs nothing else.

Layout inflation and the fragment_container id stay the same. I still need to check that nothing else in the activity reads `binding` through a typed property, and that the layout still has a `<layout>` root, or setContentView returns null. A test should launch ReviewListActivity and confirm that the Flutter root fragment attaches to fragment_container.